The menu ignores the venue chosen in the profile. With Auto Nevsky selected, California in the Rolls section still has its "+" on, even though it is on Nevsky's stop list, so a customer can add a dish that the venue cannot make. The menu should follow the chosen venue: stop-listed products cannot be added, this still holds after the app process restarts, and picking another venue such as Auto Arbat makes California addable again. A test should guard this behaviour.

Today the chosen venue in `VenueRepository` only feeds `VenueMapper` kind 2, which sets the city on the venue presenter. The graph's venue store behind `singleSource1Provider`, which the menu, the venue presenter and the news probably read, never receives the selection, so the menu keeps whatever venue it had before. Selector 4 in `DispatchingFunction` goes through `mergeOptionals`, which returns the first Optional whenever it is present, so the older value can keep winning. Separately, `ProductListItemBoxBinding` turns the "+" off only when the row's `enabled` flag is false or the product's rule in `configureStepper` says so, and never looks at the product's own stop-list state.

I will push each `selectedVenue` value into the `ClientListenerRegistry` subject with a `doOnNext` before the existing `flatMapCompletable`. That way every reader of the store gets the new venue, and I don't have to patch each consumer separately. Selector 4 will use `ItemRepository.filterResults` to pair the venue with its news, and `mergeOptionals` in `BaseTask` can then go away; I still need to check that nothing else calls it. In the binding, the "+" goes off when the row flag is false or when `product.isEnabled()` is false. It stays enabled only for rows that pass both checks and the rule in `configureStepper`.

The test in `MenuBrowseTest` needs to cover three things. California's "+" is off after choosing Auto Nevsky. It is still off after `AppProcess.restart()`, so the selection survives a new process. It turns back on after switching to Auto Arbat, so the change works in both directions. `AddressMapScreenTest.chooseInProfile` lives in another package, so it has to become public. I'll read the stepper's `incrementButton` from the California row through `ProductDialogTest.row`, and wait on each condition with `waitFor` because the venue arrives asynchronously.